When the front-end component package is copied out of the app's assets before unzipping, neither the asset input stream nor the file output stream is ever closed. This leaks file handles on every copy. The copy should always release both streams, including when reading or writing fails.

Right now H5ResourceManager opens the asset named by componentFName through mContext.getAssets().open and opens a FileOutputStream on the target file. It then loops over a 1024-byte buffer to copy the data. Neither stream is closed afterwards, and an IOException in the middle of the loop would also leave both open. The output may also not be fully flushed to disk before the next step lists the parent directory and unzips. That matters because the following code works on the file just written.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order, so the output stream closes first and then the input stream. This happens on a normal exit and on an exception, and the exception still reaches the caller, which already expects IOException. Manual finally blocks with null checks would do the same job but are more verbose and easy to get wrong. The copy loop and the buffer size stay as they are. A test should check that after copying, the target file's contents match the asset, and that both streams are closed even when a read throws.